The card-actions test that adds and then edits a remark on a project submission checks the remark sheet's layout only once. After the last remark is posted, it checks that the heading is visible and sits left of Cancel on whatever dialog is latest. The first, add-remark opening is never measured, and the one measurement is taken after the sheet has already been used. I want the heading-beside-Cancel layout checked every time the sheet opens. The final check that the heading reads the edit-remark label should stay.

Right now the loop opens the sheet through the add-remark spinner, types the remark, posts it and idles. Only after the loop does the test take the latest dialog's heading. It asserts the text equals edit_remark_label, then checks with HomeShellTest.onScreen that the heading has width and its right edge is at or before Cancel's left edge. That covers one state only, the edit-remark sheet, and it measures a sheet after its post button has been clicked. A layout that breaks on the first opening, or while the heading is still the add label, would pass.

I'll move the geometry check into the loop, right after ShadowDialog.getLatestDialog() picks up the freshly opened sheet and before the remark is typed. Then every opening is measured while it is actually showing. I'll also require Cancel's own width to be positive. Otherwise a zero-width or collapsed Cancel could satisfy heading.right <= cancel.left trivially. The failure message will print both rects so a regression is easy to read. The label assertion stays after the loop, now read straight off the latest dialog, because only the last opening is expected to say edit_remark_label.

The test should pin down that on each opening the heading is laid out, it ends at or before Cancel's left edge, and Cancel itself is laid out. After the loop, it should still check that the heading text is the edit label, that the stored submission comment message matches, and that a reopened activity shows the edit label. No production code has to change for this.